When a beforeRequest hook throws, the call fails in both the sync and async forms, but it is not clear that a registered afterError hook is notified of that failure. Users who log or translate errors there need to see hook failures too. This should be pinned down for both forms.

Today the test builds a UnifiedTo client whose beforeRequest hook throws an IOException with the message "refused by hook". It checks that the sync listRepoRepositories call fails with that message, and that the async call fails with an ExecutionException whose cause carries the same message. Nothing checks whether afterError runs when the failure comes from a hook and not from the HTTP exchange. That path is easy to skip, because no response exists yet and the error arises before the request is sent.

I am extending this test rather than writing a new one, since it already sets up the failing client for both forms. I add an afterError hook that records error.get().getMessage() into a list and returns null. At the end I assert the list equals two "refused by hook" entries, one per call. That pins down that afterError fires twice across the two failed calls, and that it gets the original exception's message. I also rename the test to say so. If the client does not route hook exceptions through afterError today, the client code needs a look as well.